When a response has no recommendations, the sort screen posts its no-rebate view and guide dialog 500 ms later. If the screen is destroyed within that window, the callback still runs against a torn-down view and can crash or leak. Pending work should be dropped on destroy.

Right now, in the no-recommendation branch, the presenter creates a throwaway Handler on the main looper. It posts a delayed Runnable that calls mView.onNoRebate with response.status and an empty list, and then does the guide-dialog work. Nothing keeps a reference to that Handler. So onDestory can cancel the model's request and null mModel, but it cannot cancel the queued Runnable. The Runnable holds the presenter and, through it, the view, so it can fire after the Activity or Fragment is gone.

The simplest fix that the code already points to is to keep one Handler on the main looper as a final field. The delayed post goes through that field, and onDestory calls removeCallbacksAndMessages(null) before cancelling the request. Adding a null or isFinishing check inside the Runnable would still leave the presenter retained for the delay, so cancelling at the source is cleaner. Any other postDelayed spots in the presenter probably need the same treatment and still need a look. A test should destroy the presenter right after triggering the no-recommendation path, advance the main looper past 500 ms, and assert that onNoRebate is never called.